The search screen carries its query text as a custom `app.text.SelectionState`, while the Compose text field works with `TextFieldValue`. The search path should use Compose's own type from end to end, so that nothing has to be translated between the two.

Right now `SearchViewModel.onQueryTextChange` takes a `SelectionState` and hands it to `UpdateSearchTextLambda`. The same type runs through the whole search path: `ViewState.searchTextFieldValue` defaults to `SelectionState()`, `SearchBarContent` exposes a `(SelectionState) -> Unit` callback, and `AppUtils.SearchContent` takes one too. That ties the search path to a wrapper the UI toolkit doesn't use. I could add conversion helpers at the boundary, but that keeps two representations of the same text and selection alive. Switching every signature to `TextFieldValue` removes the translation step.

The view model itself only changes its import and parameter type; it still launches the update lambda on `viewModelScope`. I also need to update the lambda's constructor, the `ViewState` default (`TextFieldValue()` for the empty initial screen), and the composable callbacks, and I need to check any other callers that still build a `SelectionState`. A test should confirm that the default state holds empty text. It should also confirm that passing a value with a selection through `onQueryTextChange` keeps both the text and the selection in the view state.